The launcher that starts the app under Robolectric creates the app, runs startup, checks the radar session and then starts the services, but it never renders any of the UI screens. Screen code can break without anyone noticing. The launcher should render a few representative screens (the setup screen, the contact menu and a car control entry) and print what they produce, so UI regressions become visible when the app is launched.

Today AppLauncher builds the Application, runs startup, pulls RadarSessionManager through its intFactory, refreshes auth state and prints the status. After that it goes straight to creating each declared Service through Robolectric.buildService. Nothing touches the composable content classes, so their code paths never execute in this host. My plan is to build one recording composer, a pv made from the app, and run the content entry points against it. That means SetupScreenContent, ContactMenuContent with an fg1 argument and ContentLambda with a car title and subtitle. Each one gets its expected receiver, hs or ContentScope, plus the changed-flags argument of 0. Then I print composer.screen() under a "screens:" header.

I place this after the radar check and before the services loop. Screens may depend on auth state, and if a screen throws I want that to show before the services start. I use one shared composer so the output is a single dump. The integer constructor arguments (10, 1, 3) probably pick which lambda variant runs. Their meaning is unclear and still needs a look. Other files probably need to grow pv, hs, fg1, ContentScope and a screen() method. A test should check that the printed output contains the text "Автомобиль" and "Управление".